The follow-toggle callback in the attention (following) screen names its parameters "position" and "id", but the values are really a follow status code and a user id. The misleading names make the call to followModel.followUser hard to read and easy to get wrong. The callback should say what it passes.

In MyAttentionActivity the anonymous FeedAdapter.OnFocusClickListener receives (FocusOn, Integer position, Integer id). It stores the FocusOn in selectedFocus and calls followModel.followUser(id, position). The comment above it even describes the op as "(position)". The second argument is actually the follow/unfollow status the model sends, not a list index. Anyone reading followUser(id, position) could reasonably think a row index is being sent to the server.

I'll rename the parameters to status and userId, fix the comment to match, and keep the argument order as it is. The change is behaviour-neutral because Java binds by position, so no test should see a difference. MyFansActivity has the same listener with the same names, so I'll rename it there too for consistency. The interface declaration in FeedAdapter and its call site probably use the same naming, and still need a look.